The device and app info helpers are scattered and misnamed. DeviceUtils mixes file sizes, version codes and channel lookup, and other helpers are spread across several classes. We want these grouped by purpose so callers, including the downloaded-chapter list's file size label, find them in one clear place.

Right now DownloadedChapterAdapter shows each chapter's size by calling DeviceUtils.getFileSizeText on a File built from the path and the item id. It hides the label when mode is 2. DeviceUtils is being narrowed to notification and input-formatting helpers, and device and app info is moving into a SystemUtils object. The size lookup now lives there as getFileSize, so this adapter has to switch its import and its call. The mode == 2 branch does not change.

I could keep a forwarding alias in DeviceUtils, but that would leave two names for one job. So I'm updating callers directly instead, such as checkUpdate2, LaunchActivity and this adapter. Other call sites of the old names probably still need a check. getFileSize walks the whole tree, so a test should cover a directory as well as a single file. It should also cover the unit boundaries at exactly 1024 bytes and 1024·1024 bytes, and a missing file, which should show "0B".